The recording click action and several other UI classes declare their callbacks with the project's own interfaces: ThunkCallback, SingleParamCallback and TriFunction. Compose and Kotlin APIs expect the standard Kotlin function types, so these callbacks cannot be passed to them directly. I want these classes to accept and expose the standard no-argument, one-argument and three-argument Kotlin function types, so they plug into those APIs without custom wrappers.

RecordingClickAction implements ThunkCallback. It stores onStart, onStop, onRetry and onError as ThunkCallback fields and takes them that way in its constructor. The same pattern holds elsewhere. PanelComposable uses TriFunction and SingleParamCallback, MainScreenContent mixes ThunkCallback and SingleParamCallback, and RecordingButtonContent holds four ThunkCallback fields. Those objects are then cast to ThunkCallback or SingleParamCallback when handed to CloseButton.render, the clickable modifier and LazyColumn. Those consumers probably expect Kotlin's function types, so the private aliases only get in the way.

I'll switch RecordingClickAction to implement kotlin.jvm.functions.Function0 and retype its four callback fields and constructor parameters to Function0. The sibling classes get the same treatment in step: Function0 for the no-argument callbacks, Function1 for single-parameter ones, Function3 for the three-parameter onSelect. Their call-site casts change to match. I'm moving to the standard interfaces rather than adding adapters around the old ones, because adapters would mean an allocation per callback and a second type for every reader to learn.

The invoke method probably needs checking so it matches Function0's signature and returns Unit. Every place that constructs these classes, and any remaining use of the old interfaces, needs a review.

A test should check that clicking does nothing when recordingEnabled is true, and that a Function0 passed in is the one that actually gets invoked.